In the one-ball tab content fragment, the cell adapter clears each row's background with a bare literal 0. A reader can't tell that this means "transparent." The code should state its intent with a named colour value. It must behave exactly as it does today, so readers and reviewers don't have to decode magic numbers.

Inside OneBallTabContentFragment, the convert method of the anonymous AdapterBase calls holder.itemView.setBackgroundColor(0) on every simple_list_item_1 row. It then sets the text to the BetItem2 info and odds. In ARGB terms, 0 is fully transparent black, so the row shows whatever is behind it. The code works, but the literal doesn't say so. A later reader could easily take it for "black" or for a resource id. The same cleanup is happening in the game fragment listener, where -1 and 80 are being swapped for ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM.

I'll use android.graphics.Color.TRANSPARENT and add its import. This is better than a resource colour or a local constant because the framework constant is exactly 0 and well known, so behaviour can't change. The text binding stays the same. No test needs to change. At most, a check that a bound row's background colour is still 0 would pin down that nothing changed.